Links in dictionary pages that point to PDF attachments (the "@F:allegati/..." form) are not covered by the link-handling tests. Tapping one should open the document in an external viewer. That needs a content URI typed as application/pdf. A test should guard this so it does not regress.

The link test already drives the WebView client through several link kinds. An external https URL must start an activity carrying that URL. A plate reference like "tav001" must open an AlertDialog with the plate's title, which is why the test creates "immagini/tav001.jpg" under the data directory. Attachment links in the "file:///android_asset/@F:allegati/doc.pdf" form have no check at all. From the expected outcome, the handler probably copies the attachment somewhere shareable and fires a view intent through the FileProvider. I want to pin that down in the same test instead of writing a separate one, since the fixture (the dir, page and client) is already set up.

The attachment seems to be resolved from the "immagini" folder, so I create that folder first and place an empty "doc.pdf" there. I slot this step in before the plate step so the later step still reuses the folder. The intent should be checked on two things. Its type must be "application/pdf", and its data scheme must be "content", not "file", because a file URI would fail on modern Android. I don't assert the exact authority or path, so the test stays robust to FileProvider configuration.